On the package and recharge screen, changing the package quantity crashes the app when the shop has no single default pay type, or when that default has not loaded yet. The quantity change should still work in that case. The payable amount should update and the pay-type area should be shown, with no pay type pre-filled and the pay-type name left blank.

In the quantity-change branch, the code parses etNumber and computes the payable amount from rechargePackage.getAmount() times the quantity. It then puts payType_Default into a fresh list, passes that list to payTypesLayout.addViewsByList, sets the layout amount, and writes payType_Default.getName() into tv_payTypeName. The comment assumes payType_Default is always set. It is null when the shop has no single default pay type, or before that data arrives. In that state, the getName() call throws. The list would also carry a null entry into addViewsByList, which probably also fails.

I'll guard both uses where they occur. The default is added to the list only when it is non-null, and the name label falls back to an empty string. Then addViewsByList gets an empty list, setAmount still gets the cent total, and the amount text still updates. I could return early from the branch instead, but that would skip the amount and gift recalculation, and those don't depend on a pay type. rechargePackage is still required, and I'll note that in the comment. A test should change the quantity with a null default and check three things: no crash, an amount of 75 for 2500 times 3, and an empty pay-type name.